The media tab's search entry opens the old search screen (MSearchActivity), and the fragment reads app configuration from the matrixnum utils package. Search should open the current media search screen, and configuration should come from the shared common module. That keeps the fragment consistent with the rest of the app.

Today MediaFragment sends the tvSearch tap to MSearchActivity and imports AppConfiger from com.ixnevex.matrixnum.utils. The project is moving this kind of shared helper into the live_xm common package. The media search screen is now MediaSearchActivity in the same ui.activity package. The click handler should start that activity instead, built with getActivity() as it is now. The channel-manager button and the getConfig() call stay as they are. AppConfiger should be imported from com.pelbelio.news.mobile.live_xm.common.

It would be tempting to keep the old class names and fix things elsewhere. But the call sites should point straight at the classes that are meant to own this behaviour, so I only swap the references. I still need to check that the new AppConfiger has the same methods this fragment calls, and that MediaSearchActivity is registered in the manifest. Other callers of MSearchActivity or the old AppConfiger probably need the same update. A test should confirm that tapping tvSearch starts MediaSearchActivity.